The status panel listens for kitchen server notifications under the old kitchen-server listener contract. The status events it needs now arrive through the application's status listener, which uses different callback names and reports server state as a DatabaseEvent. As a result the panel is not reached by those events: the kitchen server error and restore notices, sync errors and the add/remove state updates. The panel should subscribe through the status listener and keep showing the kitchen server message and sync error as it does today.

Today StatusPanel implements KitchenServerListener. It stores a KitchenServerState in exchangeState from serverStateSet and serverStateCleared. It sets or clears kitchenMessage from kitchenServerFailed and kitchenServerRecovered. It also has empty onItemAdded and onItemRemoved overrides taking a DatabaseEvent, commented as not affecting the status bar. syncFailed carries no @Override, so the compiler does not check it against any interface.

I am swapping KitchenServerListener for StatusListener in the implements clause and renaming the callbacks to match. The empty onItemAdded/onItemRemoved pair goes away, and those names take over the old set/cleared role, storing the DatabaseEvent in exchangeState, whose type changes to match. The comment that this is stored only, with no repaint because paint does not read it, still holds. kitchenServerFailed becomes onKitchenServerError and kitchenServerRecovered becomes onKitchenServerRestored, with their bodies unchanged. syncFailed becomes onSyncError and gains @Override, so the compiler will flag any mismatch with the interface. I rename in place rather than keep both interfaces, because keeping both would leave two sets of handlers for the same state and a second onItemAdded meaning.

Whatever registers this panel as a kitchen server listener, and any direct callers of syncFailed, still need a look and probably need updating. Tests should pin down four things. onItemAdded and onItemRemoved only record the event and schedule no repaint. onKitchenServerError with a null message leaves kitchenMessage alone. onKitchenServerRestored clears the message and repaints. onSyncError ignores a second call with the same exception instance but reacts to a different one.